The shared helper file (style and font/colour lists, purchase acknowledgement, theme, battery and notification checks, background drawing, custom tabs, dialogs, toasts) is hard to use from Java. Everything is top-level, and several helpers are Kotlin extensions on Context. The file also depends on small in-house wrappers for custom tabs, context compat, alert dialogs and toast posting, and on an error reporter package that is being retired. Java activities and services should be able to call these helpers as plain static members. The file should rely on the standard AndroidX and Material APIs. Behaviour must stay the same.

Today the file is a loose set of top-level declarations: `speedometerStyles`, `fontOptions`, `colorOptions`, and functions such as `acknowledgePurchase`, `updateMaxSpeedLimit`, `normalizeScale`, `dpToPx` and `setStrokedBackground`. Four of them are extensions on `Context`: `resolveThemeAttribute`, `isCharging`, `openCustomTab` and `showToast`. From Java, top-level Kotlin functions end up on a generated file-level class, and extension receivers become an awkward first argument. The Java activity that now imports `AppCompatActivity`, `ContextCompat` and `MaterialAlertDialogBuilder` expects a clear `AppUtils` holder. `BatteryService` also imports `app.helpers.AppUtils`, so this file is probably in `app.helpers`.

I want one `object AppUtils` that wraps everything. The three lists get `@JvmField` so Java reads them as static fields rather than through getters. Every function gets `@JvmStatic`. I could keep the extensions and add `@file:JvmName`, but that still leaves Java passing the receiver positionally under a file-class name. An object with explicit `context` parameters reads the same from both languages, so I turn the four extensions into ordinary functions that take `context: Context` first. Inside them, `this` becomes `context`. In `openCustomTab` the bare `getString` has to become `context.getString`.

The wrapper dependencies go next. `ContextUtils.getSystemService` and `ContextUtils.getColor` map directly onto `ContextCompat`. `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`, and the title, message and button calls stay the same. `CustomTabsBuilder` set two raw extras by string key: title visibility 0 and URL-bar hiding true. `CustomTabsIntent.Builder` exposes both as `setShowTitle(false)` and `setUrlBarHidingEnabled(true)`, which should give the same intent without hard-coded keys. `ToastRunnable(0, this, message)` was only a runnable that shows a short toast, so a lambda posted to the main-looper handler does the same job. `ErrorReporter` now comes from `app.reporting`, which matches what `BatteryService` and the new paywall fragment import. `AnalyticsLogger.logEvent` is called with just the event name. The old trailing `null, 254` arguments are unclear, and I expect the logger's defaults to cover them, but that still needs a look.

Behaviour has to stay put. `isCharging` still returns false when there is no `BatteryManager` or no sticky `ACTION_BATTERY_CHANGED` intent, because the status falls back to -1. It still treats CHARGING or FULL as charging. `showToast` still shows the toast directly on the main looper and posts otherwise. `resolveThemeAttribute` still returns 0 for a missing attribute. `dpToPx` still truncates using system density, and `normalizeScale` still multiplies values under 80 by 1000 before halving. The preference keys and their defaults in the max-limit helpers stay as they are.

The real cost is the call sites. Every Kotlin `context.isCharging()`, `openCustomTab(url)`, `showToast(msg)` or `resolveThemeAttribute(attr)` on a receiver must become `AppUtils.x(context, …)`, or the member must be imported from the object. The paywall fragment currently imports `app.helpers.resolveThemeAttribute` and probably needs `app.helpers.AppUtils.resolveThemeAttribute`. Java callers that used the old file class also have to move to `AppUtils`. I'll search the project for every old name before relying on the compiler.

For tests, I'd pin `normalizeScale` against the documented cases: 50 gives 50000, 80 stays 80, and 200000 gives 50000. I'd also pin `dpToPx` truncation. I'd check that the intent from `openCustomTab` carries the hidden-title and URL-bar-hiding settings. I'd check that `showToast` called off the main thread still ends up on the main looper. Finally, a small Java compile check should confirm that `AppUtils.colorOptions` and `AppUtils.isCharging(ctx)` resolve as statics.